The OkHttp-backed engine for Fuel does not build against the real libraries. It imports Request from app.net and RequestBody from app.http2, and it builds its call with app.net.Request.Builder. Fuel and OkHttp do not provide these types. I want the engine to use the real Fuel and OkHttp types, so that NetworkInitializer can plug it into FuelManager as its client.

At present HttpEngine mixes genuine Fuel and OkHttp imports (FuelManager, Response, okhttp3.Call, OkHttpClient) with three that point at app.net.Request and app.http2.RequestBody. buildCall takes a Fuel request and an OkHttpClient, so its parameter has to be Fuel's core Request. The builder it creates has to be okhttp3.Request.Builder, since an OkHttp Call is made from that. The body it passes to .method likewise has to be okhttp3.RequestBody, built with toRequestBody. Adding alias types under app.* would only hide the mismatch, so I'm pointing the imports straight at com.github.kittinunf.fuel.core and okhttp3. I'm keeping the builder fully qualified because the short name Request already means Fuel's type.

The initializer changes along with this. It now gets FuelManager.instance, assigns the engine to client, and passes proxy and hook. I still need to check that the engine's listener parameter type, Client.Hook, matches FuelManager.hook. A test should send a request with a body through FuelManager and check that the method, headers and body reach OkHttp. It should also cover a request with no body.